The Watch Next debug logger records each entry's id, title, package, intent URI and last engagement time. It leaves out how far into an item playback got and how long the item is. Without those two values, resume behaviour and progress bars can't be checked from the logs.

Right now, for each Watch Next cursor row, AndroidChannelDebugLogger builds a WatchNextEntry from the id, title, package name, intent URI and engagement time, and nothing more. The provider rows probably carry "last_playback_position_millis" and "duration_millis" columns. I'll give WatchNextEntry two nullable Long fields for these and default both to null, so any other place that constructs the entry still compiles unchanged.

I'll read the columns by name with getColumnIndex, not by a fixed index. The column may be missing, which gives an index below zero, or the cell may be null. In either case the field stays null, because a made-up 0 would look like real progress. The read stays inside the existing try block, so a failure still goes to the "Failed to read WatchNext row" error path. A test should cover three cases: a row with both columns filled, a row with null cells, and a cursor missing the columns. The missing and null cases should come out null, not 0. Any output that prints these entries probably needs a look too, so the new values actually show up in the log.